The purchase-check callback in the native-ad package still uses unclear single-letter interface, callback and result types, and a null-check helper taken from an unrelated ads-internal package. Its caller, the task handler that queries in-app purchases, now works with readable billing types and a plain Kotlin function callback. As a result, the callback no longer fits what the handler passes in and expects back. It should accept the same callback type and act as the same purchases listener the rest of the billing code uses, with no change in behaviour.

Today PurchaseCheckCallback implements h3.k_2 and overrides a(m.c_2, List). It stores its callback as la.l_2 and checks its arguments with ol1.j from com.google.android.gms.internal.ads. MultiTaskHandler's onPurchasesResult now casts its stored callback to Function1. It calls PlayBillingClient.queryPurchasesAsync and passes new PurchaseCheckCallback(0 or 1, callback). For that to compile, the constructor has to take a Function1, and the class has to be a billing.PurchasesListener whose method is onPurchasesResult(BillingOutcome, List). PurchaseRestorer and PremiumPurchaseListener are moving the same way, so the whole billing path ends up on one set of names.

I use Function1 rather than a dedicated callback type because both callers already hold a Function1. Introducing a wrapper would just add a conversion. For the argument checks, Intrinsics.checkNotNullParameter does the same job as the old helper, and I keep the same parameter-name strings ("$callback", "billingResult", "list"). Both switch branches, kind 0 and the default, get the same treatment. The list-emptiness branching and the rest of each body stay as they are. The lower part of each branch, where the callback is invoked, still needs a look: if it calls a method on la.l_2 by an unclear name, that call has to become Function1.invoke.

A test should construct the class with kind 0 and kind 1. It should confirm that onPurchasesResult is reachable through the PurchasesListener interface and that a null callback, result or list is rejected. For both empty and non-empty lists, the callback should receive the same values it did before.